The decoder's init switch in ImageDecoder picks a decoding mode from bare integers (1 through 6) for the encoding type. Readers can't tell which codec each number means, and the values can silently drift from the shared encoding-type definitions. The cases should be expressed in terms of those named codec types.

Right now the init method switches on enc_type with literal cases. Case 3 sets MODE_JPEG and allocates extra_buf_jpg if it is null. Cases 1, 2, 4 and 5 do nothing. Case 6 enters the H.264 branch, which checks res. Only the comments on 3 and 6 say what the numbers are. The codebase already has IEncType with named constants: ENC_JPEG, ENC_WAVLET, ENC_Deferential_WAVLET, ENC_MPEG4, ENC_MPEG4P and ENC_H264. I'll reference those instead of adding new constants here, so there is one definition.

This has to be a pure rename with no change in behavior. I need to confirm in IEncType that ENC_WAVLET=1, ENC_Deferential_WAVLET=2, ENC_JPEG=3, ENC_MPEG4=4, ENC_MPEG4P=5 and ENC_H264=6. They also need to be compile-time int constants, or the switch won't compile. The fall-through grouping, the default path and each branch body stay as they are. A test should feed each value 1–6 and check that the mode is the same as before, with JPEG and H.264 init still reached.